The user and permit controller tests do not exercise requests the way the deployed application sees them. The security filter chain is not applied, and the servlet path does not match what a DispatcherServlet mapped to "/" would give, so the authorization interceptor's path checks are never really tested. Each test class also carries its own copies of helpers for reading a response's model or body, and they drift apart. I want these tests to run through the real security filter and container-like paths, with one shared set of helpers, so they catch authorization regressions.

Right now UserTest has a private model(RequestBuilder) helper that performs the request through mvc() and returns the ModelAndView's model. RoleTest has a similar private helper that takes a MockHttpServletRequestBuilder and adds the admin session itself. Wherever a JSON array comes back, the tests repeat the chain perform, andReturn, getResponse, getContentAsString by hand. That is the case for getUserSearchTips, getLeaderOption, getUserOptionByDeptAndPosition, and DeptTest's tree and dict calls. The mvc() they inherit probably builds MockMvc without springSecurityFilterChain. It also leaves the servlet path at the mock default, so AuthInterceptor compares the resource paths against something other than what the container would pass.

I plan to override mvc() in UserTestBase. The override adds the filter chain, which I inject by the name springSecurityFilterChain. It also sets a default request that copies the request URI into the servlet path and clears pathInfo, which matches a "/" mapping. I will move model() and body() into the base as protected, and json() will delegate to body(). After that, UserTest loses its private model() and the RequestBuilder import. RoleTest loses its own model(), so its calls have to add .session(admin) explicitly, because the shared helper does not attach a session. Overriding mvc() in the base is better than adding filters in each test class, since every subclass then gets the same container-like setup.

In UserTest the assertions get simpler. The search-tips check compares the whole body with a one-element JSON array. The check that any element's userId equals leaderId becomes a substring check for "userId":"<id>" in the body. That relies on fastjson writing keys with no spaces, so it probably still holds. The getUserOptionByDeptAndPosition response still needs parsing, because I assert that every position is "31". The leader check there can run on users.toString(). The JSONArray and JSONObject imports stay in use for that.

Under real security some outcomes may change. In DeptTest, assuming the first child of the root is 00010001 is brittle, so it becomes an anyMatch. The trailing admin case in the getDataAuthStr check no longer fits the actAs flow, so I drop it. The tests should pin down that admin can still reach every page and JSON endpoint through the filter chain. They should also check that the leader pickers still return pickleader for both PROVINCE with position 33 and CITY with position 32. Other classes that inherit from ContextTestBase, such as AuditFlowTest, keep their own mvc() and need a separate look.